In the date timeline, tapping "select all" while not already in selection mode marks every item, but the screen does not act like a selection. The title should show the count, the share action should appear, and tapping a cell should unselect just that cell instead of opening it.

The R.id.select_all branch in DateActivity's menu handler only calls mediaAdapter.selectAll() and returns. When the user is not yet in selection mode, the adapter marks every item, but the activity stays in browsing mode. The title probably does not switch to the count, share_selection stays hidden, and a tap on a cell is probably handled as opening that item rather than toggling it. The fix is to call setSelectionMode(true) before selectAll(). That way the activity's own selection setup runs first, and the adapter's state is then filled in on top of it. I prefer this to teaching the adapter to switch modes, because the mode is owned by the activity. When select all is used while already selecting, the call should be harmless, but I still need to check that setSelectionMode(true) does not clear an existing selection.

The test opens the timeline outside selection mode and clicks select_all. It expects the title "4", share_selection visible, and every row marked selected, with day headers keeping their counts. It then taps cell 1, the video. The title should drop to "3", and only that row should lose "selected".